The game's local MathUtil carries its own clamped inverse-lerp helper, which duplicates range-mapping that the core math utility already provides. The local copy should go away, and every caller should use the core routine instead. Horse, Dog, VillageArena and GrandpaMood must keep behaving exactly as before. That covers clamping to 0..1 and ranges whose start is above their end.

Today, MathUtil.inverseLerp returns where a value lies between start and end, computed as (value - start) / (end - start) and clamped to 0..1. It works for reversed ranges such as GrandpaMood's (mood, 0.5, 0). In Horse it drives the run/end, walk/start and walk/end speed curves, and two of those raise the result to the 0.25 power. Clamping therefore matters: a negative base would give NaN. I could keep the helper as a thin wrapper, but that leaves two names for one idea. Instead I will call rs.core.MathUtil.interpolate with an output range of 0f to 1f, fully qualified so it does not clash with the local MathUtil import. Then I can delete inverseLerp.

Before relying on interpolate, I still need to confirm that it clamps, and that it handles start greater than end the same way. GrandpaMood's retrieveWarmthLevel and retrieveMoodScale depend on both. Every call site of inverseLerp has to move at once, including any files I have not touched yet. A test should pin down several cases: endpoints, inputs below and above the range, a reversed range (mood 0.25 gives 0.5), and a Horse run/end progress below 0.3 that must not produce NaN.